Logging across the app goes through several different Logger classes imported from different packages: logging, common and log. Some classes also call LogUtils. The hover-mode state, side-size policies, split-view helpers, batch processors and worker thread each use whichever one they happened to import. This makes output hard to filter, hard to configure in one place, and hard to keep consistent. The app's own logging utility should be the single entry point for these call sites. Tags, messages and log levels must stay exactly as they are, so existing log filters keep working.

BaseHoverModeState logs through logging.Logger at three levels. It logs info when a registrar is added to listeners for the first time (a duplicate is neither added nor logged), when no lifecycle fragment is found by the "rxui_lifecycle_fragment" tag, and from initHoverMode. It logs error when the context yields no Activity. It logs debug on each notifyHoverState and notifyHoverStateAngle. Every call uses the fixed tag "BaseHoverModeState". The need is not a behaviour bug. The project has drifted into several logger classes (logging.Logger, common.Logger, log.Logger), and I want one, app.util.CalLog, so that output is routed and controlled from one place.

The import is the only source of the dependency. So in this file the work is swapping the import and renaming the receiver on each call, keeping the same method names (info, error, debug) and the same arguments. I am not adding a wrapper or a per-class tag constant, and I am not reworking the messages. Any of those would change output that people may already grep for, and would widen the change beyond its purpose. This relies on CalLog exposing static info, error and debug taking a tag and a message. FragmentMaskView calls the short form d, so CalLog probably needs that as well. I still need to check that CalLog's levels map to the same Android log priorities as the old loggers. Otherwise debug lines could appear or disappear in release builds.

The same swap has to happen in every other user of the old loggers. That covers JetpackHoverModeState, DefaultSideSizePolicy, SizeBasedSideStrategy, MixedProcessor, InsertProcessor, QueryProcessor, WidthParam, FragmentMaskView and WorkerHandler, and probably more beyond those. After that, I should search for any remaining imports of logging.Logger, common.Logger or log.Logger to decide whether those classes can go. SizeBasedSideStrategy also imports LogUtils. I will leave it alone unless it turns out to be another logger that belongs in the same consolidation.

Nothing about control flow changes. Listener deduplication, the fragment lookup and commit, and the iteration in the notify methods stay as they are. A test should pin down that adding the same registrar twice still leaves one entry and logs once. It should also check that the notify methods still emit their debug line with the tag "BaseHoverModeState" and the state in the message.